Several classes in the game manager still use meaningless parameter and local names such as arg0, arg1, object0, paramUpgradePage and localColorMatrix. These hide what each value means and make the code harder to read and review. Rename them to describe their role, with no change in behaviour.

In AppNameComparator, compare(Object arg0, Object arg1) casts both arguments to GameAppInfo and passes them to compareByName(GameAppInfo object0, GameAppInfo object1), which returns object0.hint.compareTo(object1.hint). The logic is fine, but the names carry no meaning. I'll use lhs and rhs in both methods, because they make the direction of the comparison clear. The raw Comparator, the casts, the @SuppressWarnings annotations and the public constructor stay as they are. Any generics cleanup belongs in a separate task. Ordering by hint is unchanged, so callers that sort with this comparator keep getting the same order.

The same renaming goes through the sibling classes. Constructor parameters take the name of the field they assign, and listener and adapter overrides get the conventional names: groupPosition, childPosition, parent, v, id, and alwaysConfirm for the confirm callback. Locals such as localPackageInfo become packageInfo. This is a rename only, so no new test is needed, and a clean compile plus the existing sorting behaviour confirm it.